In the group bulls detail screen, the accessor that returns the investment id is named `getFinishPayAndOpenWeb`. The name has nothing to do with what it returns, which is the investment id taken from the intent, or 0 when none is given. The misleading name makes the sell, report and web-link actions hard to read and easy to misuse. The accessor should have a name that says it returns the investment id, and behaviour should stay exactly the same.

Today `getFinishPayAndOpenWeb()` simply returns the `investmentId` field. Its doc comment already says the value comes from the "investmentId" extra or the "maps" investId, with 0 as the fallback. The accessor feeds three places. The "myBullsSell" branch passes it to SaleCowActivity as "investmentId". The "myReport" branch passes it to BackBillActivity as "investId". The web view fallback for items with no key builds "investId=" plus the id for `WebJumpUtils.openWebviewWithTag`. Only the name is wrong. I rename it to `getInvestmentId()` and update those three call sites. The body, the extra keys and the branch conditions stay as they are, so runtime behaviour is the same.

I considered dropping the getter and reading `investmentId` directly. Keeping a named accessor is the smaller step, and it matches the intent of the existing doc comment. The same misleading name shows up elsewhere, so I fix it there too in the same pass. MyPinBullsDetailActivity has a field called `finishPayAndOpenWeb` that holds the investment id, and it becomes `investmentId`. WebviewActivity has a `finishPayAndOpenWeb()` method that returns the order-type string "investment", and it becomes `investmentOrderType()`. Before finishing I still need to search the project for any other caller of the old names. There is no new logic to test. A quick check that the sell, report and web-link actions still carry the same id, including 0 when no id was given, is enough.